A FirebaseCrashlyticsConfig built with the no-argument constructor comes out inactive, but one built through the seen-bits constructor with bit 1 clear comes out active. The defaults should agree, so a default config leaves Crashlytics on however it is created.

Right now the no-argument constructor of FirebaseCrashlyticsConfig sets active to false and the other three flags to false. The seen0 constructor treats a clear bit 1 as active = true. Its doc comment even flags the mismatch: a clear bit gives true, "while the no-argument constructor sets it to false." So a config with no active value behaves differently depending on which constructor builds it. The seen0 path is probably the one used when a config section leaves out the field. The fix is to make the no-argument default true. Flipping the seen0 default to false would be the other option, but it would change behaviour for configs that omit the field, and that behaviour is probably what users already rely on.

The other defaults stay as they are: webviewErrorsEnabled, toastErrorsEnabled and requestOptIn stay false, and sectionKey stays "firebaseCrashlytics". The doc comment has to lose the "while … false" contrast and say the two constructors now agree. Its seen0 = 16 example stays valid. Any caller that relied on a fresh config being inactive still needs a look. A test should check that new FirebaseCrashlyticsConfig() has active true and the three flags false. It should also check that seen0 = 16 gives the same values.